The video submission screen does not refresh when the view model's state changes. The main UI state, the exit dialog visibility and the status message are read straight from the view model at composition time, so the screen only picks up new values if something else triggers a recomposition. The effect is stale text and a button label that can lag behind the final-step flag. The screen should track these values live.

Right now the composable collects progress and isFinalStep through FlowStateKt.collectAsState, but uiState and exitDialogVisible are kept as raw StateFlow references, and message is read with submitVideoViewModel.message.getValue(). Calling getValue on a bare StateFlow inside composition returns the current snapshot without subscribing, so nothing schedules a recomposition when those flows emit. That explains why the loading check, the exit dialog and the message text go stale. The remembered button label has a related problem. Its key is only restartComposer.changed on the uiState value, yet the comment calls it the button label for the current state, and it probably also depends on whether this is the final step. So even after recomposition the cached label can stay wrong when only isFinalStep flips.

I'll make uiState, exitDialogVisible and message use collectAsState like the other two, and read them through the resulting ObservableState objects. I'll also OR restartComposer.changed(finalStepState.getValue()) into the invalidation check for the remembered label. I prefer this to forcing recomposition some other way because it matches the pattern the function already uses for progress and the final step. A test should emit a new uiState, exit-dialog value and message after the first composition and check that the screen updates. It should also flip isFinalStep while uiState stays the same and check that the label changes.